The buddy list's fire-key command menu still uses the old names for the open-link and open-contact actions and for the contact's escape-code field, which were renamed elsewhere. The screen should build again and offer the same link and profile/news/WAP entries as before.

When fire is pressed, the command menu is built from the selected `AccountEntry`. For a link, it picks a scheme index (2 for "http://") and adds a `MenuItem2` with an open-link action. If the entry has an `EscapeParser`, it picks the profile label, or the news label for type 3, or the WAP label for type 2, and adds an item with an open-contact action. The menu then opens at the panel's horizontal centre and `getHeight()`. The two action classes and the parser field on `AccountEntry` now have new names, so these references no longer resolve.

I will only update the references. I won't keep aliases or wrapper classes under the old names, because that would leave two names for the same thing. The constructor arguments stay the same: the panel, the index and the link for one, and the panel and the parser for the other. I still need to confirm that the renamed classes take those arguments and still work as `Action`, since `BasePanel.populate` calls `item.action.execute()`. A test should open the menu for a contact with an http link and with escape types 2 and 3, then check each label and that fire runs the matching action.